The item-parsing loop in CommonDynamickFragment reads each entry of the server's JSON array into a single-letter local named `c`, and every field read goes through it. In a block this long, with several similarly shaped reads, `c` says nothing about what it holds, and it is easy to mix up with other locals. The search screen has the same loop with the same name. The name should make clear that it is the current item's JSON object, the same way on both screens, with no change to parsing behaviour.

Today the loop takes `jsonArray.getJSONObject(i)` into `c` and reads from it into a new `CategoryItemDetails`. It reads `scat_name` (twice, once as the sub description), `scat_image`, `scat_description`, `cat_id`, `scat_price`, `scat_veg_nonveg` and `scat_id` with `getString`, and `scat_unit` with `optString`. It stores `c.toString()` as the item's JSON, and it asks `databaseHandler.getQuantity` for the cart count using the fragment's own `cat_id` and the item's `scat_id`. A JSONException inside the per-item try skips only that item. The problem is only readability: `c` is used more than a dozen times, and the code sits next to a fragment field named `cat_id` and JSON keys that also start with "c".

I plan to rename the local to `itemJson` and change nothing else. That describes what it is, the raw JSON for one item, as distinct from the `categoryDataItem` model built from it. I considered pulling the field mapping into a shared helper, because the search activity copies almost the same block. But the two differ: this fragment reads `scat_unit`, sets the quantity and sub-category id, and handles `option_count` differently. So a merge is a separate decision, and I keep this step a mechanical rename.

For consistency, SearchItemActivity gets the same rename in its loop, where `c` is declared before the try and then assigned. That way the two parsers read alike. Because this is a rename only, every key string, every choice between `getString` and `optString`, the per-item try/catch, and the `option_count`/`option_array` branches keep their current behaviour. I need to check that no other `c` is in scope inside the loop body, so the rename does not capture or shadow anything. A compile of both classes confirms that.

A test should fix the parsing behaviour so the rename is shown to be neutral. Given a sample array, each item should produce the same name, image, description, category id, price, veg/non-veg flag, sub-category id and stored JSON as before. An item without `scat_unit` should still load with an empty unit. An item missing a required key, such as `scat_price`, should be skipped while its neighbours still load.